The shared-preferences persistence backend no longer lines up with the project's UI element abstraction. The control interface and the other storage backends now use a different type for windows, controls and table columns, so this class's casts and overrides point at a type that no longer fits and the build breaks. It should compile against the same abstraction as the rest of persistence. Saved and restored values and node names must stay exactly as they are today.

Right now `SharedPrefsStorage` casts `Champ` to `fr.pcsoft.wdjava.ui.UIElement` in `readFromControl` and `writeToControl`. It also overrides `buildNodeName(UIElement)` and `readControlSizes(UIElement)`. The project now describes a window, control or column with the `ElementUI` interface, which carries `_getNom`, `isFenetre`, `isChamp`, `isColonne`, `getPere` and friends. `Champ` extends `ElementUI`, and `XmlStorage` is moving its casts and overrides to it too. `AbstractPersistence` probably declares these abstract methods with `ElementUI` as well. I still need to confirm that, because otherwise the `@Override` annotations here stop matching.

The plan is a straight type swap: the import, both casts, and the two override signatures. I considered keeping `UIElement` as a thin alias that extends `ElementUI`. I'm rejecting it, because it leaves two names for one concept, and overrides declared with the old type would not override the base methods. The casts from `Champ` become redundant now that `Champ` extends `ElementUI`. I'll keep them anyway to match `XmlStorage` and keep the edit minimal. The bodies don't change: `buildNodeName` still starts from `_getNom()` for a window, and `readControlSizes` still returns null.

I also need to check whether other methods in this file, such as any window-state readers, still mention the old type. The same goes for any other callers of the old interface.

A test should check three things:
- Node names for a window, a column and a plain control come out the same as before.
- A value written through `writeToControl` is read back by `readFromControl`.
- `readControlSizes` still returns null.